Composable lambdas and click callbacks across the UI code return the unit value through an opaque alias, `x8.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and keeps it tied to an unclear internal type. Every such return, including those in the lambda class that switches on `kind`, should use `kotlin.Unit` directly, with behaviour otherwise unchanged.

Today `SwitchLambda.invoke` imports `x8.z_2` and returns `z_2.a` in four places: the early exit after `composer.U()` when `composer.R(...)` reports nothing changed, the end of the method after the `kind` switch, and the two inner `m9.a_2` lambdas. Those inner lambdas are `openSheet`, which sets `sheetVisible` to true, and `onClear`, which calls `ChatFunctionsKt.clearImageAttachment`. Many other lambda classes do the same: `ChatButtonContent`, `BoundAction`, `GalleryBackHandler`, the theme content classes and others. Some use a fully qualified `x8.z_2.a`. Others keep a local `unit` variable typed as `x8.z_2`. `z_2.a` is probably just the unit singleton under an unclear name, so swapping it for `kotlin.Unit.INSTANCE` should not change what callers see.

I am choosing the real `kotlin.Unit` over something like a local constant so the code reads as ordinary Kotlin-interop Java. In this file I change the import and the returns and leave the `m9` interfaces alone. The sweep has to cover every file at once, including the typed `unit` locals in `ContentRenderer`, `ModelGroupAction` and `ThemeModeContent`. Otherwise the declared type and the value would disagree. I still need to confirm that nothing compares a returned value against `z_2.a` by identity, because that would break. A test should check that invoking these lambdas, both on the skip path and on the normal path, returns `kotlin.Unit.INSTANCE`, and that the side effects of `openSheet` and `onClear` still happen.